The click-forwarding callback returns its "no result" value through the unclear G1.o_2.a singleton. Elsewhere in the project, lambdas are moving to Kotlin's standard unit value. Make this forwarder return that standard value too, so callers see one consistent unit object.

ClickForwarder.h switches on its variant. In each of its three branches it checks the argument with U1.h_2.e(it, "it"), forwards n0.S_2.g(it).q(it, true) to this.next, and then returns G1.o_2.a. That value is the empty result of a Unit-returning function. It is probably the same object as kotlin.Unit.INSTANCE, but its name says nothing. Other action and content lambdas across the project are being switched to kotlin.Unit.INSTANCE. If this class stays on G1.o_2, identity comparisons against Unit could go wrong, so I want it on the same type as the rest.

I'll write the fully qualified kotlin.Unit.INSTANCE, as the nearby action classes do, instead of adding an import. That keeps the edit to the return lines. The argument check and the forwarding call stay exactly as they are in all three cases. A test should call h with each variant value, confirm next receives the forwarded value, and assert the result is the same object as kotlin.Unit.INSTANCE. Any remaining references to G1.o_2 elsewhere still need a look.